The order-ticket tests in OrderTicketFragmentTest are flaky. After the buy or sell ticket moves to the confirm screen, the tests read the confirmation rows (price, quantity, consideration) once, sometimes after a fixed wait of 1 or 2 seconds and sometimes with no wait at all. The rows only appear once the server answers the order check, so a slow reply makes the assertions fail. The tests should wait until the confirmation is actually built, up to a sensible limit, instead of guessing a delay.

Today three tests read the confirm screen's text through StartApp.texts(ticket.confirmFragment.getView()) at a fixed point. The first test runs the app for 1000 ms first. The sell-flow test runs it for 2000 ms after tapping btn_Next. The test that opens a ticket for code "5" reads straight after its earlier app.run(1000), with no extra wait. The confirm fragment probably fills its rows only when the server's response to the order check arrives. If that reply is late, the list has "Buy Confirm" or "Sell Confirm" but none of the detail rows, and containsAll fails on timing alone.

The fix is one private helper, confirmRows(app, ticket), that all three tests call. It reads the rows first and returns at once if they are already there. Otherwise it calls app.run(500) and reads again, up to 20 times, which caps the wait at about 10 seconds. I stop on "Consideration" because every test's expected list has it except the sell flow, which checks only "Sell Confirm", "62.40" and "400". Consideration is probably among the last rows built from the response, so its presence means the screen is filled. Simply raising the fixed waits would slow every run and still guess. Waiting for the exact expected list inside the helper would tie it to each test.

If the rows never appear, the helper returns what it last read. The caller's assertTrue then fails with rows.toString(), so the message still shows what was on screen. Callers no longer wait on their own before the read. The sell test still taps "Sell Confirm" and runs 1000 ms afterwards, and that wait is unrelated.